In BizModelImportHandlerChain, the list that holds the logic-entity relation import handlers is named with a leading capital letter, LogicEntityRelHandlers. Every other handler list in the class starts with a lowercase letter. The name breaks Java field naming conventions, reads like a type name, and stands out as inconsistent with its neighbours. Give this field a conventional camelCase name everywhere it is used. Import behaviour and handler order must stay exactly the same.

The class keeps one list field per import stage: bizHandlers, the three l4_x_logicEntityHandlers lists, entityCardEntryHandlers, propHandlers and others. All of them start lowercase except LogicEntityRelHandlers. That field is filled when a file name contains FILE_LOGIC_ENTITY_REL. It runs in the execute sequence after l4_3_logicEntityHandlers and before entityCardEntryHandlers, guarded by executeResult and a non-empty check. Nothing is broken at runtime. The capitalised name just makes a field look like a class reference when you skim the chain.

I'm renaming it to logicEntityRelHandlers, which matches the camelCase of the other lists. I'm not touching the l4_1_ style underscore names. They are odd too, but renaming them widens the change without a clear target convention. The field is private, so the declaration, the add in the file-dispatch branch, and the execute block should be all the references. I should still grep the project for any reflection or string lookup of the old name, though that seems unlikely for a private list.

Behaviour must stay identical. The dispatch branch has to keep checking FILE_LOGIC_ENTITY_REL before the FILE_LOGIC_ENTITY branch, because a relation file name probably also contains the logic entity marker. The relation stage must keep its place after the l4_3 stage. Existing import tests covering a relation file should pass unchanged. A useful test feeds in a relation file alongside logic entity files and checks that the relation handler runs after the l4_3 handlers.